The mutable object-reference holder used across the pointer-input and flow coroutine code still carries the opaque name `w22`. That makes casts and captured state hard to read or trace. It should be referred to by a descriptive name everywhere it is used, with no change in behavior.

In `FlowCollectContinuation`, the third branch of the copy factory casts the second capture to `w22`. The matching branch of the resume logic also casts `second` to `w22` and calls it `outcome`. That branch is the one that deals with `LongPressCanceled` and a `PointerEventHandlerCoroutine` scope. The type acts as a mutable box holding a single object reference, probably shared between the lambda and its caller. The name `w22` tells a reader nothing about that role.

I'm renaming the type to `AnyObjectRef` rather than adding a wrapper or a typealias, so there is one name in the codebase. Every cast site has to move with it. `CollectorWrapper`, for example, casts `firstCapture` to it in its `1` branch, and other users across the project still need checking. This is a pure rename, so the runtime semantics stay the same. A compile check plus the existing long-press and transformLatest tests should confirm the casts still succeed on every branch.